Screen casting to a PC through the mirror websocket is unreliable. When a cast stops, the screenshot-based capture path may not be shut down. When the user refuses screen-capture consent, the PC is still told that projection succeeded before the session is torn down, so it waits for a stream that never comes. The PC should be told plainly when projection fails. Starting and stopping a cast should also run through the current capture and encoder-service entry points.

Today stopCasting in the mirror servlet stops the screenshot path through ShotMirrorController.stopShot, then stops the mirror config and releases the projection. The consent callback starts the encoder with CastScreenService.startCast. The capture and service layer is being reorganised. MirrorConfigManager now calls CastScreenService.startCastService and stopCastService, so the servlet has to follow those names. The bitmap screenshot reader is now reached through BitmapScreenReaderManager, and its stop has to go where stopShot used to be. Otherwise stopCasting would leave the screenshot reader running, or it would not compile at all.

The real behavioural bug is in the failure branch of the consent flow. On that path the client dispatches a task that posts MEDIA_PROJECTION_STOP and closes both the mirror and audio clients. But first it calls sendProjectionOk, which tells the PC that projection succeeded just before the connection drops. It should call sendProjectionFail so the PC can show a refusal instead of waiting. I'm keeping the rest of that block as it is: the event post and the closing of clients still apply. The success path keeps passing a clone of the consent Intent, zero dimensions and dpi, the device type, and true for onlyCastSystemAudio, since only the method name changes.

Edge cases: stopCasting must remain safe when nothing is running. MirrorConfigManager.stopMirror already checks CastScreenService.running. Whether BitmapScreenReaderManager.stop is idempotent still needs a look. A test should cover granted consent: CastScreenService gets started with the consent Intent as data_key, and a width greater than zero and divisible by 32. Ideally another test covers denial: the peer receives the projection-fail message, not the OK one, before it is disconnected.